After a deep link opens the app, pressing back out of MainActivity returns to UADeepLinkActivity. Because it acts on every resume, it records the notification again and starts MainActivity again, so the user cannot leave the app. The deep-link screen should be a pure hand-off. Back from a deep-linked Book a Flight should go to Offers, and back again should leave the app. The Robolectric test harness must reproduce this so a test can cover it.

The fix on the app side is to mark UADeepLinkActivity noHistory in the manifest, so Android finishes it once MainActivity covers it. Our AppRun harness knows nothing of that. When it follows an intent to a new activity, it pauses and stops the current top of the stack and builds the new one on top. A noHistory activity below stays alive, so a test would still see the old loop and could not confirm the fix. I want AppRun to look up the current activity's ActivityInfo along with the existing launchMode check and test FLAG_NO_HISTORY. Only on the path that creates a new activity on top does it call finish() on the covered one. The next settle round then ends it, much as Android does. The singleTop and CLEAR_TOP paths deliver onNewIntent and never cover anything, so they should not finish it. A NameNotFoundException stays an AssertionError, and the class javadoc needs a note on the new behaviour.

A test should start the app, kill it, and launch the BOOK_A_FLIGHT deep link. It then presses back to reach OffersFragment, presses back again, settles, and asserts that no activity remains. That test also exercises MainActivity's back handling. That code currently reads fragments.get(2), which probably is not the shown screen here, so it should use the fragment in fragment_container instead.